TalkVideoFragment_ViewBinding imports two annotations, an and bx, from a package named unnamed. That package probably does not exist in the project, so the class likely fails to build. The binding should use the standard Android support annotations, the same as every other view-binding class.

Right now the binding class marks its constructor with @bx and its unbind() override with @an, both imported from unnamed. Those names are unclear, and nothing in the project probably supplies them. Many sibling _ViewBinding classes import unnamed.CallSuper and unnamed.UiThread, and they are being moved to android.support.annotation at the same time. From how these two are used, the mapping is clear. The constructor is the UiThread spot, since binding touches views. unbind() is the CallSuper spot, because subclasses must chain to it. So bx maps to UiThread and an maps to CallSuper.

I could delete the annotations outright. Both are only hints for static checks and do not change how the code runs. Keeping them, with the real android.support.annotation imports, keeps this file the same as the other bindings and keeps lint's checks on thread and super calls. Nothing else in the file changes. The binding of thumb, play and add_img, the click forwarding to playVideo and add, and the throw on a second unbind all stay as they are. The test that counts is that the module compiles. The fragment should then still bind its views and unbind only once.